The scripted start steps (`-Dstart.steps`) only see the activity's own window. When an app opens a dialog, such as a biometric prompt or any other dialog window, `tap`, `type`, `wait` and the printed screen texts cannot find anything inside it, so flows that go through a dialog get stuck. Two more things are missing. A step needs to simulate a matching finger on the sensor so that a showing biometric prompt succeeds; it should be called `fingerprint`. Tapping a caption printed under a radio button should select that button. Without these, login and choice screens can't be driven headlessly.

Right now every lookup in AppStarter starts from `activity.window.decorView`. That covers `roots()`, which collects the compose semantics owners, the view fallback in the tap target search, the EditText fallback in `type`, `texts()` and the `layOut` call in the run loop. A dialog has a window of its own and its decor view is not a child of the activity's decor view. Walking the activity's view tree never reaches it. So anything a dialog shows is missing from texts, can't be tapped or typed into, and never gets measured and laid out.

My plan is one helper that returns the activity's decor view plus the decor views of the dialogs that are showing. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown. I filter those on `isShowing`, because dismissed ones can stay in that list, and I skip any whose window is null. All the call sites then go through `windows(activity).flatMap(::views)`, and the run loop lays out each window. I considered a separate dialog-only path in each verb, but it would duplicate logic and the order between activity and dialog would drift. Sharing one source keeps `texts`, `roots`, `click` and `type` consistent. The activity window stays first, so when a text appears on both the screen and a dialog, the screen still wins. That matches the current behavior for screens without dialogs. I'll leave the visibility rectangle in `texts()` based on the activity's decor view size. Dialog windows lie inside that area, so it should be fine, though that is worth a look if a dialog node gets clipped.

For biometrics, Robolectric's `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` completes the current authentication. A `fingerprint` verb just calls it, and then `run(1)` lets the callback land. If no prompt is in session, whatever the shadow does decides what happens, probably nothing or an error. I won't guard that here. I'll document the verb in the `step` KDoc.

The radio case: in Compose, a RadioButton with a caption laid out beneath it often has no merged clickable parent. Walking up from the text node finds no OnClick, and `checkBoxBeside` only looks at toggleable nodes on the same row. I'll add a fallback, `controlAbove`. It takes the clickable node whose horizontal span contains the label's center x and whose bottom edge sits just above the label. The gap from its bottom to the label's top must be between -1 (slight overlap) and the control's own height. When there are several, I pick the lowest one, the maximum y, so the nearest control wins. It only runs when the ancestor walk and the checkbox search both fail, so existing taps don't change. The Disabled check still applies after it.

One edge case is a tall clickable container, such as a card or the scrollable list itself, that spans the label's column and ends just above it. It could be picked by mistake. The height bound limits that somewhat. Another is a label whose center sits under two adjacent buttons. Only one can contain the x unless the center sits exactly on their shared edge, since the range includes both ends, so that's fine.

Tests should cover these cases. A dialog containing a compose button labeled with text should be tappable by `tap:`, and its text should show up in `texts`. An EditText inside an AlertDialog should be fillable by hint. After a dialog is dismissed, its texts should disappear. `fingerprint` should fire the success callback of a pending BiometricPrompt. A caption under a radio button should select it. A caption that is farther below than the button's height should not select it, and a disabled radio button should still report failure.